The wander-path routine for monsters, `randomWalk`, is hard to read because two of its local variables are named for things they are not. `turnProbability` is not a probability at all; it is a step count below which random turns may happen. `noTurnMode` starts true and is the condition that *permits* turns, so its name says the opposite of what it does. Anyone changing how monsters wander is likely to misread the logic. I want these names, and the comment that refers to one of them, to say what the values mean, with monster movement left exactly as it is.

`randomWalk` picks a `pathLength` of `randomBelow(12) + 4` steps of 16 px and divides it by 3 to get a cut-off. After each walkable step it decrements `pathLength`, and once `pathLength` drops below that cut-off it may pick a new direction at random. A flag that starts true gates those random turns. It is cleared whenever the next tile is not walkable, in which case the sprite steps back and gets a fixed direction. So the cut-off is a threshold compared with `<`, not a probability. The flag means "turns are still allowed": true lets turns happen, false stops them. The current names `turnProbability` and `noTurnMode` both mislead, the second one badly, because `noTurnMode && ...` reads as "turn only when turning is off".

I am going to rename them to `turnThreshold` and `turnsAllowed` and update the explanatory comment so its example says "turnThreshold 4". I considered flipping the flag's polarity so it really means "no turns" (start false, set true on a wall, test `!flag`). That would touch every assignment and condition and risk a slip in one of the four directional branches. A plain rename keeps every value and comparison the same and only fixes the wording. Both are locals, so nothing outside this method should need to change. I still need to check that all four branches (the two horizontal ones and the two vertical ones) get the rename in both the assignment and the condition, so that no stale reference is left.

Behaviour has to stay identical, including integer division, e.g. a `pathLength` of 4 or 5 gives a threshold of 1, and the 40-pass safety cap. If there is a way to seed or stub `GameDisplay.randomBelow`, a useful test runs `randomWalk` from a fixed start with a fixed random sequence. It checks that the path and final direction match before and after the rename, both on open ground and next to an unwalkable tile, where turns should stop.